When the load file/folder popup lists files, the rows for characteristics XML files and Bart CSV exports show no icon. Where the file-type icon should be, there is only an empty gap, as if the image could not be found. The folder rows beside them do show 16-pixel icons, so the list looks broken and the file types are hard to tell apart. In every load mode, each listed file should show its proper icon at the same size as the others. A regression test should keep it that way.

In every mode of the load popup, the list fills with the files from the right library folder. The characteristics library is used in the CHARACTERISTICS mode and the Bart export folder in the others. The rows render through the list's cell renderer, and somewhere inside each row sits an ImpactImagePanel that holds the icon. For file rows, that panel's image is probably the placeholder used when an image resource cannot be found. It is 1 pixel wide instead of the 16 pixels of the real icons. The likely cause is that the icon lookup for these file types points at a resource that does not resolve. The exact spot in the renderer or the image provider still needs a look before I change it. The fix itself goes there, not in the popup's layout.

For the test, checking that some image is present is not enough, because the placeholder is an image too. Width is what tells them apart. The real icon is 16 pixels wide and the not-found image is 1. So I assert that the image width is exactly 16 for every row, using the file name as the failure message. I loop over every value of LoadFileFolderPopup.EnumLoadFileMode instead of picking one mode, so that a mode added later is covered too. For each mode I drop one empty file into the folder that mode reads: icon.xml into the characteristics library path, icon.csv into the Bart export path. I create the parent folders first because a fresh test environment may not have them. I also assert that the list is not empty, so the test cannot pass by having no rows.

The row layout is not something I want to depend on, since the icon may be nested inside panels. A small recursive helper walks the row's containers until it finds an ImpactImagePanel. If it finds none it returns null, and the test then fails with an exception, which is acceptable.

Swing state has to be touched on the EDT. Setting the mode and calling putPanel run in one invokeAndWait. Reading the list runs in a second one, so that anything the popup queues when it is shown has already filled the model. Afterwards I remove the panel and delete the file so that the next mode and the other tests start clean. The test needs new imports for JSliderList, ImpactImagePanel, Component and Container.